The data consumption widget's receiver does not fit the rest of the widget code. It extends the widget renderer instead of the shared widget receiver base. It also refers to store, widget and updater names that the surrounding classes don't provide, so it cannot be built or wired up. On top of that, removing one placed widget corrupts the saved settings: the removed widget's configuration stays and the configurations of the widgets still on screen are lost. The receiver should build against the current widget classes, and deleting a widget should drop only that widget's saved settings.

Right now the receiver inherits from DataConsumptionWidget, which is the singleton that renders the widget, not the abstract receiver. The real receiver base is BaseDataConsumptionWidgetProvider. It owns the injected updater and remote config, runs injection on every entry point, schedules the periodic fetch and declares an abstract getDataProvider() returning BaseWidget. The receiver instead overrides a dataSource property of a type WidgetProvider. It injects a ConsumptionDataStore and a ConsumptionWidgetProvider, reads and writes configsState on the store, and calls updater.update. None of these line up with the classes around it. The renderer takes a DataConsumptionWidgetDataStore and reads its configs flow, and the base injects a DataConsumptionWidgetUpdater.

So the structural fix is to point the receiver at the actual pieces. I'll extend BaseDataConsumptionWidgetProvider, inject DataConsumptionWidgetDataStore and DataConsumptionWidget, and implement getDataProvider() by returning the injected widget. Every store access moves from configsState to configs. A thin adapter with the old names would also be possible, but it would only add a second vocabulary for the same store. The renderer already uses configs.value, so the receiver should use it too. The options-changed redraw becomes updater.onWidgetsUpdated with just the changed id. I still need to check that this is the updater's method for redrawing specific instances, and that it differs from updateForContracts, which the base uses for fetching by contract.

The behavioural bug is in onDeleted. It calls retainAll with the predicate "widgetInstanceId is in the deleted ids". That keeps exactly the configurations of the widgets being removed and throws away everyone else's. The intent, as the method's role and onUpdate's cleanup both show, is the opposite, so it should be removeAll with the same predicate. The configs class also offers removeConfigsFor, which does the same thing. I'll keep the inline form to stay consistent with the removeAll pruning at the end of onUpdate.

The configs class now exposes configs as a public list with an empty default and matches on widgetInstanceId. That makes the receiver's existing fallback, an empty DataConsumptionWidgetConfigs() when the store holds nothing, and its direct access to configs.configs compile without further edits. getOrCreateConfig appends a new entry on first access. So in onAppWidgetOptionsChanged the edits to the returned config land in the list that is then assigned back to the store. As the comment there says, that assignment is what persists the change, and that ordering has to stay.

Edge cases I want to keep in mind. With no stored value, onDeleted starts from empty configs and writes an empty set back, which is harmless. Deleting an id with no stored config must leave the other entries untouched. Several ids deleted at once must all go. onUpdate keeps its final pruning of ids that are no longer placed. The base calls super.onDeleted and drops the deleted ids from the updater's tracked ids, so the receiver's override only needs to handle the stored configurations.

For tests, I'd pin down onDeleted with three stored configs and one deleted id: exactly the other two must remain in the store. An options change for one id should store the new values for that id and redraw only that id. onUpdate with a subset of the stored ids should leave only the placed ones. I'd also check that the receiver hands the injected DataConsumptionWidget back from getDataProvider().